In the spreadsheet export, one bad cell wrecks the rest of the sheet. A formula the sheet cannot take, such as "fsum(CRROW,0)" with too few arguments, throws, and every cell after it is left unwritten. A border missing one side (say, no "T" key) throws too, so the later sides never reach the map. Export should skip the bad item and keep going. Also wanted: the column-position cap should hold, the font list should only get specs actually built, and getFontMetrics should not leave a Graphics object undisposed.

The cell-writing loop in the page-building method sits inside one try whose catch only prints the stack trace. When a single cell throws, for example while building a formula cell with too few arguments, control leaves the loop and no later cell is written. I'll put a try/catch around each loop iteration so a failing cell is reported and skipped. I'm keeping the outer catch because code outside the loop can still throw. The border reader has a similar fault. When a key among T, B, L, R, DU and DD is missing, the property comes back null and property.getType() throws. That exception leaves only the earlier sides in the map, as the comment admits. A null check with continue is the smaller and more exact fix, since it drops just that side. I'll also update the comment.

The remaining fixes are small. In the column-position loop the cap is checked once per cell, but each cell adds both of its edges, so the size can jump past maxPositions and the == test never fires. Using >= makes the cap hold. In the font-spec loop, fontSpecs.add sits one brace level outside the block that builds the spec. I'll move it inside so the list only gets an entry when that block runs. It still needs a look whether anything indexes fontSpecs by position and relied on one entry per outer iteration. getFontMetrics takes a Graphics from imageSource and never disposes it. A try/finally with dispose fixes that while still returning the metrics.

A test should build a page with a formula item "fsum(CRROW,0)" in the first column and a number "1234.5" in the third column. It should export the page and check that the cell at column 2, row 0 reads "1234.5". That pins down that a failing cell no longer stops the cells after it. A border with a missing side could get a similar test later.